Leaving the image gallery while its images are still loading leaves the loading dialog hanging on a screen that no longer exists, which can cause a leaked-window error or crash. The dialog should close along with the screen whenever the user leaves early.

Right now the ProgressDialog is a field of the LoadData AsyncTask inside ImagesGallery. The task shows it in onPreExecute and dismisses it in onPostExecute if it is still showing. If the activity is destroyed first, for example when the user backs out or the screen rotates, nothing dismisses the dialog. The window stays attached to a dead activity. The activity cannot reach the dialog because it belongs to the task instance.

I'll move pd up to an activity field so the task assigns to it and the activity owns it. Then I'll add onDestroy, which dismisses pd if it is non-null and showing, before calling super. The task's existing dismiss checks still work against the shared field. I'm keeping this the same across the other screens that load data the same way. A test should destroy the activity mid-load and confirm that the dialog is no longer showing. It should also check that a normal load still closes the dialog.